In WorkerMineral, the RNI and UL lookups mark a missing value with a bare -404f literal. Only a comment explains it, and the same check is written out in two methods. Other parts of the app are being cleaned up in the same way. The goal is for the "no value" sentinel to be named in one place, so every check reads clearly and stays consistent with the Container that produces it.

Right now each of the two loops in WorkerMineral calls container.getRNI(userInfo). If that returns -404f, it falls back to getAI. If the result is still not -404f, it goes into rniMap. UL works the same way, falling back to getPI and storing into ulMap. So the literal -404f appears eight times in this file. WorkerVitamin repeats the pattern with an int -404 compared against a float. The meaning depends on the comment "-404表示空值", and a typo in any of those spots would quietly change which values get saved.

I'll compare against a named constant, Container.NOT_EXIST, everywhere in the two loops. The constant belongs on Container because Container returns the sentinel, so its getters and both workers can share one definition. I still need to check that the getters themselves return that constant, and that its value is exactly -404f, so that float equality keeps matching. The comment can stay since it still describes the behaviour. A test should cover four cases: an entry with RNI missing but AI present, one with both missing (left out of rniMap), one with UL missing but PI present, and one with both missing.